The friend and like list row bindings still type their callback variables as ValueCallback2, and so do the generated implementations. These include FriendCheckItemBinding's nameState, checkState and inviteState. The presentation layer is meant to use a single ValueCallback type, but these rows still depend on the older name. Any code that wants to bind into these rows has to keep that extra type alive. Once the rename lands elsewhere, these bindings should use ValueCallback everywhere: fields, getters, setters and doc comments. Row behaviour must stay exactly as it is today.

Right now FriendCheckItemBinding declares three bindable fields, nameState, checkState and inviteState, all typed as ValueCallback2. Each has a nullable getter and an abstract setter with the same type, and the class comment names ValueCallback2 as well. FriendCheckItemBindingImpl casts incoming variables to ValueCallback2 in setVariable. It also copies the field into a local of that type in each click case before a null check. The same type shows up in FriendSearchMyFriendItemBinding, GoodListItemBinding, AddFriendListItemBinding and FriendSearchSystemUsersItemBinding. The need is a consistent callback type across the presentation package, so all of these move to ValueCallback together.

I'm doing a plain type swap rather than adding an adapter or keeping both types. A bridge would leave two names for the same idea, and it would force casts at every call site that sets these variables. The swap only works if ValueCallback offers the same method these Impl classes call. I'll confirm that, and confirm that its generic shape matches how the code uses it, before trusting the edit. Nothing else should move. The boxed Integer position stays nullable and distinct from 0. The variable ids in setVariable, such as 88, 82, 83 and 67, stay as they are, and so do the dirty-flag bits set in each setter. A null callback still does nothing on click, and the friend is still passed through even when it is null.

Beyond these files, I still need to find every caller that passes a ValueCallback2 into these setters and every layout XML that declares the variable type. Data binding will regenerate against the XML, so a stale type there would conflict. A test should check that setVariable with each id accepts a ValueCallback instance and stores it in the matching field. It should also check that a click with a null callback is ignored, while a non-null one gets the current friend.